The account settings screen should keep building, and keep acting on settings taps, now that the settings actions are tied to a different view model type. Today the screen still asks for its old view model type, so it no longer lines up with the rest.

SettingsTopFragment gets its view model through ViewModelDelegate with SettingsTopLevelViewModel::class and holds it in a public viewModel property. SettingsTopLevelCoroutine runs the screen's actions by caseId, and its constructor now takes ReaderMenuViewModel2. Probably this fragment's view model ends up passed into that coroutine, so the old type would no longer match. The fix is to point the import, the property type and the class given to the delegate at ReaderMenuViewModel2, with nothing else changed.

Other fragments in this work are moving to androidx viewModels with a factory. I am leaving this one on ViewModelDelegate, since it passes no arguments and does not need a factory, and that keeps this change to the type alone. Any other code that still names SettingsTopLevelViewModel needs a look. A test should check that the fragment gets a ReaderMenuViewModel2 and that tapping a settings option still runs its action.